RemoteMessagingService reads incoming pushes through an in-app RemoteMessage copy whose fields have unclear names (notification.a, .b) and whose handler builds the notification part by itself. It should take Firebase's own RemoteMessage and show the title and body from that message as before.

Right now onMessageReceived takes the app-local RemoteMessage. It pulls the bundle, makes a call to bundle.getString("from") whose result is never used, and builds message.notification from NotificationParams when the notification is null and the data carries notification keys. It then passes the fields a and b to notifyIfPermitted$default as title and text, with the flag 35. This copies logic the library already has. Firebase's RemoteMessage.getNotification() probably builds the notification from the same data keys, so I can swap the import, call getNotification(), and read getTitle() and getBody().

The null check stays. A message with neither a notification part nor notification keys shows nothing, as the comment says. The argument order and the 35 flag stay the same. Other callers of the local RemoteMessage, NotificationParams and the unused bundle read still need a look before I remove anything else. A test should feed a data-only message with notification keys and a plain notification message and check that each gives the right title and body. It should also check that a message with neither posts nothing.